Top-up screens record analytics events through several different analyticManager methods: track, logEvent and trackEvent. These are used interchangeably for the same TopupEvent and CardEvent models. The result is inconsistent and hard to audit. Every top-up and card event should go through the single event-model tracking entry point, so all events follow one path and any reporting logic applies to all of them.

In the top-up payment-method bottom sheet, events go through analyticManager.track. This covers the cancel selection when the user backs out of the first pager page, the cancel from the header's back button, and the payment-method view event that passes "add_card" or its alternative. Sibling screens use logEvent or trackEvent for the same kinds of TopupEvent and CardEvent objects. Because one model type is fed to three differently named methods, probably with diverging behaviour, I want every call site to use trackEventModel, the method meant for event model objects.

In this file I only swap the method name. The event payloads, the conditions around them and the ordering relative to remove(), dismiss() and dismissAllowingStateLoss() stay exactly as they are. The same swap applies to the other top-up fragments, the card-topup action, AutoTopupViewModel and the status sheet. That includes its conditional TopupFailed call, which only fires for FAIL with errorMeta present. I still need to check whether the old methods can be removed or deprecated once nothing calls them. A test should verify that each cancel and view path sends its TopupEvent to trackEventModel exactly once with unchanged arguments.